On the special campaign screen, the web view's Java bridge ("javatojs") stays attached to whatever page the view ends up on, including pages reached through links off the campaign site. It should only be available while the page is on the host MainActivity builds the campaign URL from.

Right now onCreate calls addJavascriptInterface(this, "javatojs") unconditionally. SpecialActWebClient's shouldOverrideUrlLoading returns false and does nothing else, so every later navigation keeps the interface. I want one helper, bindBridge(WebView, String), that parses the URL's host. It adds the interface when the host is the campaign host and calls removeJavascriptInterface otherwise. onCreate calls it with the "actUrl" extra, and the web client calls it from shouldOverrideUrlLoading before returning false. Checking only at startup would miss later navigations. Refusing to navigate would break ordinary links, so swapping the bridge per URL fits better.

Both calls are needed because shouldOverrideUrlLoading probably does not fire for the initial loadUrl. Interface changes only apply to the next page load, which matches calling the helper before the load continues. Redirects and subframes may not pass through this callback, so those need a look. If "actUrl" can be missing, Uri.parse(null) would throw, so I should confirm that MainActivity always sets it. A test should check that the bridge is present on the campaign host and absent after navigating to any other host.